The network check has fallen out of step with the current session and account model. It still reads the server address and builds live stream URLs through old accessors. The server step should append the masked address taken from the account's DNS field, and the stream speed test should use the live stream URL the session provides now.

Today `runNetCheck` reads `session?.account?.host`, masks it with `NetworkDiagnostics.maskUrl`, and adds " · " plus that value to the server step message. It does this only when the value is non-empty and the verdict is not `StepStatus.Skip`. The stream step gets its test URL from `liveSession.buildUrl(entry.id, "ts")` and passes it to `measureSpeed` with 6000L. The account now stores its server address as `dns`, and `checkDns` is switching to `creds.dns` in the same change. Live sessions expose `getLiveUrl`. So these two call sites probably no longer resolve and need to follow.

I could add a `host` alias on the account, but reading `dns` directly keeps this screen consistent with `checkDns`, and with `maskUrl` now taking the scheme from `parsed.httpUrl`. A null session or null `dns` still falls back to an empty string, so no suffix is added. The inner `url` still shadows the masked one only inside the stream block. Tests should check three things: the server message carries the masked DNS value, there is no suffix on Skip or when there is no session, and the stream test requests `getLiveUrl` with "ts".